The hand-login test creates a character without typing a name on the creation screen. It then only checks that whatever name appears in the list matches the in-game name. I want it to type a chosen name and assert that exact name, so that name entry on the creation screen is actually exercised.

Right now LoginByHandTest gets to CharCreateScreen and presses "Tạo" straight away. It reads back whatever lands in select.characterNames[0] and asserts that PlayerState.current().name equals it. That proves the list and the game agree, but not that the name field on the creation screen takes typed input or that the server gets that input. A default or generated name would pass just as well.

So I'll call the test's existing type helper with "Ninja" before pressing "Tạo". Then I'll assert "Ninja" both in the slot list and as the in-game player name, and drop the captured local. One thing to check is that the creation screen's text field has focus on entry, so that type reaches it without first moving the selection. The class comment should also say the name is typed. The remaining assertions stay as they are: the map check with mapId 1 and the null errorText.